When a referral activity is running, the contract payment success page shows a form for entering a referrer. Nothing in the tests checks what the hardware back key does on that page. It should not drop the user out of the form silently. It should ask "放弃填写推荐人？" and leave the page open until the user answers. This behaviour needs a test so it cannot regress unnoticed.

The existing tests in PlatformFeeTest drive flows through WalletFlow helpers. They set up the express driver on the gateway stub, open activities through AppHarness, tap views and then check the resulting BaseDialog's tv_msg text. The success page, FeatureContractPaySucActivity, probably reads vipActivity from the store and fetches /driver/vip/priceRuleDetails when an activity is active, showing the referrer form in that case. Whether it currently intercepts back still needs a look. What I want pinned down is that pressing back there raises a confirmation dialog and does not finish the activity.

In the test I will seed activityId 7 into the vipActivity table's activity object and open the success page from its class name. I will wait until the priceRuleDetails call has happened once, so the referral state is loaded before the key press. I dispatch a real KEYCODE_BACK down/up pair rather than calling onBackPressed. That way the test covers whichever path the activity hooks, whether that is the key event or the dispatcher, closer to what a user does. After settling, I fetch the BaseDialog and assert it reads "放弃填写推荐人？". I also assert the success activity is not finishing. Covering the case without an activity would be a separate test. I also need to import KeyEvent.